The image helper's lookup is called setPicId even though it only returns a resource id, and some comments here refer to that name and to a ScanActivity1 screen that the code does not use. The exit dialog also force-unwraps the SeldeliaManger accessor. I want names and comments that match what the code does, and an exit path that carries no needless null assertion.

Right now TimeOutActivity's doc comment says each number picks an image through setPicId. But in ImageUtil that private function only maps a set letter and a count to a mipmap id and returns it. It sets nothing. So I'm renaming it getPicId and its str parameter to letter. In the same pass I'm dropping the unused imageName strings, and renaming setImagePng's misnamed gifImageView parameter to imageView. The comments that cite the old name have to follow, including the one on setBackground and the one here. The back-button comment names ScanActivity1, while the intent starts ScanActivity, so I'm fixing that too.

In the exit dialog, getSeldeliaManger()!! exists only to guard a nullable return. I'm making the accessor hand back a non-null instance and calling appExit on it directly, which removes the NullPointerException path the comment warned about. That depends on the accessor's declared type, which I still need to confirm where it's defined. Behaviour should not change otherwise. A test should check that getPicId still returns 0 for counts like 12, 14 and 15 and for counts outside 1 to 37. It should also check that count 2 matches setBackground, and that confirming the dialog still reaches appExit.